The song list adapter MusicSongAdapter2 does not build. It calls image-loading and refresh methods under unclear names like c_2, a_5 and single-letter calls. It also points at a Song type in a playlist package with a coverPath field. Covers should load with the usual audio placeholder, and the list should redraw after a search. It should use the same Song model as the music player service.

Right now onBindViewHolder builds the cover request through c_2.b(context) followed by a chain of a/b calls. I can't map those names to anything real, and they don't resolve. The Song comes from com.video.onyvid.playlist.model and is read through coverPath. The music player service is moving to com.video.onyvid.music.model.Song, and the sibling adapters now read a picture field, so this adapter should use the same model. The cover load becomes the plain Glide chain: with the context, load song.picture, use ic_placeholder_audio as both the placeholder and the error image, then into coverView. The title, artist and album bindings stay as they are, which assumes the music model still exposes those fields. That needs a quick check.

In the filter's publishResults, a_5.a() after assigning filteredSongs is meant to refresh the view. notifyDataSetChanged() is the adapter's own call for that. A finer-grained diff isn't worth it, because the filter swaps the whole list. The unchecked cast of results.values to ArrayList stays, so an empty query still depends on the constructor list being an ArrayList. A test should check three things: a query changes the rows shown, clearing the query restores them, and a song with a missing or bad picture shows the placeholder.